The section fragment that shows the category list and sticker grids does not use the normal Fragment, Glide, AdMob and permission APIs. It extends a base class with an unclear name and overrides methods like a(...) and calls n(), j(), l() and v(), so the framework never recognises onCreateView, onActivityResult or onRequestPermissionsResult. The class should build against the declared AndroidX, Glide, FirebaseUI and AdMob libraries, and behave exactly as before: same arguments, request codes 3000 and 5, ad rules, install banner and share flow. It must also stay in step with the sibling fragments and adapters being moved over.

Right now SectionFragment extends androidx.e.a.d_2 and does everything through single-letter methods. Arguments go in with g(args) and come back with j(). The view is built in a(LayoutInflater, ViewGroup, Bundle). The activity comes from n(), the context from l() and the inflater from v(). Activities start through a(intent). The activity result and the permission result arrive in two more overloads of a. Image loading goes through g_2.b(...) with a listener of type com.b.a.h.d_2. Ad test devices are added with builder.b(...). Nothing here lines up with the public APIs the rest of the app builds against. Lifecycle and result callbacks only work if their names match what androidx.fragment.app.Fragment dispatches.

The need is to make the class a real androidx Fragment and swap each unclear call for its documented one-to-one equivalent. n() becomes getActivity(), l() becomes getContext(), v() becomes getLayoutInflater(), j() and g() become getArguments() and setArguments(), and a(intent) becomes startActivity. The three overridden a methods become onCreateView, onActivityResult and onRequestPermissionsResult. Permission checking moves to ActivityCompat.checkSelfPermission, and the request goes through the fragment's own requestPermissions, so request code 5 still comes back to this fragment. The ad builder uses addTestDevice with the same four IDs. The app-install image uses Glide.with(...).using(new FirebaseImageLoader()).load(spaceRef).signature(new StringSignature(description)).listener(...).into(...).

I am choosing a strict mechanical translation over any cleanup the code invites. For example, getActivity() is called again and again where a local could hold it, and the progress bar is shown after the load has started. I am not restructuring either of these. The sibling fragment and adapters are being moved over the same way, with AppCategoryFragment and AppListAdapter following the same pattern. Keeping behaviour byte-for-byte equal means any regression points at a naming mismatch, not a logic change. The comments that refer to a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) need updating to the new method names so they still point somewhere real.

One detail needs care: the RequestListener signature. Glide's onResourceReady takes the model, the target, then isFromMemoryCache before isFirstResource. I will name the parameters in that order. The body only hides the progress bar and never reads those flags, so naming them correctly costs nothing and avoids future confusion. onException keeps returning false, so Glide still shows its error handling and the bar stays visible after a failure, as the comment says.

The ad check changes from isAdEnabled to canShowAds on AdConsent. I need to confirm that AdConsent actually provides canShowAds with the same meaning. The three call sites in onCreateView and the one in the share path must switch together. Otherwise the one-in-three extra text on shares and the rule of no ad for external sets drift apart. The generic imports also have to be correct: GlideDrawable, Target, StringSignature, FirebaseImageLoader, ActivityCompat and Fragment. Whatever else still references the old base class or the a(...) callbacks of this fragment probably needs a look too.

For tests, I want a check that newInstance followed by onCreateView reads back tab_index, app_index and cat_index with the same keys, and that each tab builds its adapter. Tab 0 should request READ_EXTERNAL_STORAGE with code 5 on API 23 and up, and the grant should reach onRequestPermissionsResult. A gallery pick with code 3000 should start SActivity with the "bitmap" extra, and a cancelled pick should show the toast. It would also help to assert that ads load only when canShowAds is true and, outside tab 0, the set is not external.